If the home screen is closed before its Facebook native ad finishes loading, the late ad callback tries to render into an activity that no longer exists. This can crash the app just after the user leaves home. A native ad that arrives after the home screen has gone should be quietly ignored, and a test should guard this.

In MainActivityFragment, onAdLoaded checks only that the placement id matches glob.FB_Native_KEY as text. It then calls NativeAdView.render with getActivity() and adds the result to BannerContainer. Ad loading is asynchronous, so the callback can run after the fragment has been detached. getActivity() then returns null, and the render call probably fails on it. The simplest fix that matches the existing guard is to add getActivity() != null to the same condition, so the late ad is dropped rather than rendered. The other option is to cancel or destroy the ad request in the fragment's teardown. That would need more knowledge of the SDK's lifecycle, and a callback already in flight could still arrive, so the null check is needed either way.

The test goes in MainActivityTest. It builds a MainActivity with setup() and takes the fragment from R.id.fragment_main. It drives the activity through pause, stop and destroy, then calls fragment.onAdLoaded with a NativeAd for glob.FB_Native_KEY. Passing means no exception is thrown. The test has to use the native key, or the existing placement check would skip rendering and the test would prove nothing.